The transaction order screen no longer builds against the updated shared API client, list adapter and toast helpers. Several of the names it uses have changed in those shared layers, and the interface it implements for page tracking has probably changed too. The screen should compile again and behave exactly as it does today. That means paged loading of orders, updating a single order after a scan event, the header tip text, and showing server messages on failure. Other screens use the same helpers and need the same treatment.

Right now `loadOrders` calls `ApiClientHolder.getInstance().getApi().getTransactionOrders(page, "20")`. On page 0 it fills the list with `adapter.setItems(0, data, true)`, and on later pages it calls `adapter.addItems`. It increments `page` only on success. If page 0 fails, it clears the adapter and toasts `response.getMessage()` through `ToastUtils.show`. The scan-event handler fetches one order with `getTransactionOrder(event.getMessage())` and passes it to `adapter.updateItem`. The tip loader toasts with `ToastUtils.show` as well. The shared layers now expose different names, so all of these calls break.

I could add deprecated aliases in the shared classes so this screen keeps compiling untouched. The rename runs across many screens and a presenter, though, so aliases would leave two vocabularies in use. I'd rather move every caller over. The API calls become `getApiService().getOrderList` and `getOrderDetail`. The adapter calls become `loadItems` and `appendItems`. String toasts go to `show4`. The resource-id toasts in the user presenter probably map to `show2`, so I need to keep the two overloads apart and check each call site's argument type rather than renaming blindly.

`onPageStart` and `onPageEnd` carry `@Override`. The implemented interface probably no longer declares them, and the annotation would then fail the build. I'll drop the annotation and keep the empty bodies, because something may still call them directly. That still needs a look before deleting them outright. The paging logic itself stays the same. Page 0 replaces rather than appends so a pull-down leaves no stale rows, failures leave `page` unchanged so the next pull-up retries the same page, and `doFinally` still stops the refresh indicator.

The other screens need the same renames: `setOnItemClickListener` becomes `setClickListener`, and the refresh helper's stop calls become `finishRefresh`. A test should pin down a few things. Page 0 success replaces the items and later pages append. The page counter advances only on success. A page-0 failure clears the list and shows the server message. A scan event with a non-empty message updates exactly that order. The header tip shows the returned title.